In the group chat detail screen, when the owner long-presses a member and taps delete, the app acts as if the owner had left the group: it probably shows the "退出群组成功" message and closes the screen. The member is removed on the server, but the owner has to reopen the group to see that. Removing someone else should keep the owner on the detail screen and refresh the grid so the removed member disappears. Also, emailing members passes all addresses as one combined recipient. Each member should be a separate recipient in the mail app.

Today deleteUserByGroup calls API.deleteGroupMember and, on success, always passes the response to parseDeleteJson. The same method serves both leaving the group and kicking another member. The result handler is the leave-group path, so it probably shows the exit toast and finishes the activity. That is wrong when ids names someone other than me. I could add a separate method for kicking, but the request is identical and only the follow-up differs. So I'll make ids final and branch inside onSuccess. When ids is null or equals myMemberID, it stays the leave path. Anything else goes to a new parseRemoveMemberJson. I treat null as "self" because that is the safer reading of a call with no explicit target.

parseRemoveMemberJson checks the "code" field for 1. On success it resets bb, whose name is unclear to me but which the list reload seems to rely on, and calls requestGetGroupUsersForIM(addBookPo.getId(), false) to reload the member grid in place. On any other code it shows the server's "msg" as a toast. A JSONException is logged, matching how the rest of the file handles parsing errors. I still need to confirm that requestGetGroupUsersForIM rebuilds the grid adapter.

For mail, both send paths wrap strMemberMail in a one-element array. If that string holds several comma-joined addresses, mail clients see one malformed recipient. Splitting on "," gives one entry per address. Stray spaces around commas would survive the split, so I should check how strMemberMail is assembled.

The test should long-press 赵六, tap image_del, and wait until 赵六 is gone from the grid. It should also assert that the detail activity is not finishing, instead of expecting the exit toast and reopening the group.